The boot receiver compares the incoming action against a hand-typed boot string, and it tags the widget IDs it passes to the update service with a hand-typed extra key. Both should use the platform's own names, so a typo or mismatch cannot silently stop the daily alarm or widget update from working.

Right now onReceive checks intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED" before calling startAlarm. Later, the intent built for UpdateWidgetService carries the widget IDs under the literal key "appWidgetIds". Both literals happen to match the framework values, Intent.ACTION_BOOT_COMPLETED and AppWidgetManager.EXTRA_APPWIDGET_IDS. Even so, they are fragile, and they obscure the fact that these are platform contracts. Swapping in the constants keeps behaviour identical while letting the compiler catch mistakes.

The literal values stay the same, so any code reading the extra keeps working. I still need to check how UpdateWidgetService reads the IDs. If it reads "appWidgetIds" as a literal, it should move to the same constant for consistency. The file needs AppWidgetManager imported; it is probably already imported, since the IDs likely come from it. A null action would still throw, as it does now. A test should confirm that a BOOT_COMPLETED broadcast schedules the alarm and that the service receives the ID array under the constant key.